The map-screen tests do not cover two behaviours riders depend on. The first is the favourite picker. When a rider opens it for an unnamed home favourite, moves the map and confirms, the screen should return the address under the pin as that favourite and then close. The second is the Google map's watermark. It should move up by the expanded height of the sub-service selector while that selector is showing on the home search, and go back to no bottom margin when the drawer returns to its default screen. Both should be pinned by tests so they do not regress without anyone noticing.

Today the test class builds the splash screen, then the map activity, and checks things like the manual selection sheet. Nothing in it drives the favourite picker end to end, and nothing checks how the map watermark is laid out. The companion view-model test now goes only as far as the map launching the picker for result and the picker reaching the resumed state. What the picker hands back still needs its own test, and this class is where map-level behaviour lives.

For the picker, I build FavoritePickerActivity directly with EXTRA_ADDRESS_TYPE set to 2, the home type. I call setAddressAndLocation(null) so it starts with nothing chosen. Then I give it a GoogleMap backed by the fake IGoogleMapDelegate that this class already uses, and call onMapLoaded. Moving the camera with onCameraMoved to 40.5, -73.8 stands in for the rider dragging the pin. The pick button is probably disabled until the address lookup settles, so I idle until btnPickFavorite is enabled and only then click it. The assertions are RESULT_OK, a SerializableAddress decoded with Gson from EXTRA_FAVORITE_ADDRESS, and the activity finishing. The returned name should be "1 Avenue 1", which I expect from the test's fake geocoding. The type should be 2 and the latitude 40.5. Together these show the pin position and the requested type flow through to the result.

The watermark is harder, because Play services draw no real map under Robolectric and so no watermark view exists. I add an ImageView tagged "GoogleWatermark" inside a RelativeLayout under getGoogleMapRootView() of the CustomMapView. The production code probably finds the watermark by that tag, so this mirrors the hierarchy Google builds. I read the bottomMargin through its RelativeLayout.LayoutParams.

To get the selector into its expanded state, I call selectSubService with a SubServiceModel outside any zone, using the activity-scoped SubServicesViewModel. I pass false as the second argument; I expect that is what leaves the city selector expanded on the home search. The margin should then equal the sub_services_button_expanded_height dimension. I idle until it is positive rather than asserting at once, because the update likely arrives on a later main-looper pass. Then I navigate the drawer router to DefaultDrawerScreen and wait for the margin to drop to zero. This pins the reset path and not only the raise.

The new tests need imports for Button, ImageView, RelativeLayout, ViewGroup and Gson. They also need FavoritePickerActivity, CustomMapView, DrawerScreen, SubServicesViewModel, SubServiceModel and SerializableAddress. The existing helpers build, idleUntil, fake and shadowOf cover the rest. One edge worth keeping in mind is a margin of zero at the start: waiting for a positive value avoids passing on a stale layout.